Creating the session manager resolves the root layout manager right away, but the root layout is only built after the session has resumed. So the session manager can't be created at the point it is needed. It should be creatable before the root layout exists and get the layout manager only when it first uses it. It should also take its recipes from the app-wide recipe repository rather than the old recipe store.

Today the factory builds ConcreteSessionManager by resolving every dependency except the content provider eagerly, each with a fresh empty ParamsHolder. That includes RootLayoutManager, resolved through resolver.resolve at construction time. The root layout is built only after the session resumes. So when the manager is created, which happens before it can resume, the layout manager either isn't available yet or we get the wrong one. The content provider already handles the same kind of problem by passing Lookup(ContentProvider::class, resolver, Unit). I'll do the same for the layout manager: the constructor takes rootLayoutManagerLookup, and a rootLayoutManager getter resolves it on every access. That keeps the sequences' call sites unchanged. I prefer this to deferring the whole factory, because everything else really is needed up front. Any code that creates ConcreteSessionManager directly still needs a check so it passes a Lookup.

The recipe dependency moves to RecipeRepository, which per its doc is bound once for the whole app. The constructor parameter stays named recipeStore, so the pause and resume sequences don't change. In the same file, the ValueHolder import becomes an alias for Compose's State and Density comes from Compose's unit package. Whatever uses them here probably needs no change beyond the imports, but I'll look.

A test should build the manager when no RootLayoutManager is bound yet and confirm that succeeds. It should then bind one and confirm the first access to rootLayoutManager returns it. It should also confirm recipeStore is the RecipeRepository singleton.